AuthorKey notifies listeners of changes to its elemkey, firstname, name and typ properties by calling firePropertyChanged on its change support. That name does not match the one the other models are being moved to. PrimaryKey, RalsaTor and the other records now all fire through firePropertyChange, so AuthorKey is the odd one out and probably no longer builds against the shared change-support class. AuthorKey should fire its property events the same way as every other model. Listeners must keep receiving the same property names with the same old and new values.

AuthorKey has two kinds of setters. The first kind is guarded by `enabled`. When it is true, the setter saves the old value, assigns the new one and fires an event under a lowercase name: "elemkey", "firstname", "name" or "typ". When it is false, the setter only assigns. The second kind marks the matching `changed` slot, assigns, calls setModified(true) and then fires the same event. The slots are 0 for elemKey, 2 for firstName, 1 for name and 3 for typ. All eight fire sites call `changeSupport.firePropertyChanged`. Elsewhere the codebase is settling on `firePropertyChange` as the one notification name. PrimaryKey is dropping `notifyChange`, RalsaTor is moving from `listener.firePropertyChange` to `changeSupport.firePropertyChange`, and the new BaseCursor holds a ChangeSupport as well. So AuthorKey is probably calling a method name the shared support class will no longer offer.

I could add `firePropertyChanged` to ChangeSupport as an alias. That would leave two names for one job, which is exactly what this cleanup is removing. So I rename the call at all eight sites and change nothing else. The property strings, the order of events, the old-value capture before assignment and the silent `else` branches stay exactly as they are. The strings matter most, because listeners match on them. I should still check how ChangeSupport handles a null old value and an old value equal to the new one. If it drops events when old equals new, setting a field to its current value will fire nothing, and that is probably what callers already get.

For tests, I would register a listener and call each guarded setter with `enabled` true. Each call should deliver exactly one event with the right name, old value and new value. With `enabled` false, the same calls should deliver nothing. For the modification setters, the test should check that the right `changed` slot is set, that the key reports itself modified, and that the event arrives with the new value.